The stories UI composables and the main navigation child are tied to one concrete stories root component, StoriesRootComponent2. They should accept any stories root implementation, so that alternative or test implementations can be plugged in without touching the UI or navigation code.

Right now NewStoriesRootUI, NewPagerStoriesRootUI, StoriesRootUI and MainComponentBase's StoriesChild all take StoriesRootComponent2 directly. The composables only use the component's shared surface: uiState through subscribeAsState, and the user story lists flow that NewStoriesRootUI collects. Binding them to one concrete class means every new variant, or any fake used in previews or tests, has to subclass or copy that specific class. The awkward "2" suffix also hints that more than one implementation is expected.

I'll make these signatures depend on an abstract base, AbstractStoriesRootComponent, in the same stories root package. It will expose the members the UIs already read, and StoriesRootComponent2 will extend it. Because the call sites keep the same member access, the composable bodies stay as they are. The files not covered here still need checking. Whatever builds StoriesChild must pass something typed as the base, and any caller that uses members specific to StoriesRootComponent2 has to be found. A compile check across the modules is the main thing to verify. A small test could build StoriesChild with a fake subclass of the base to confirm that it is accepted.